The login screen's state and its view model use naming that doesn't match the rest of the app. The onboarding screen already exposes its error as `error`, while the login side uses different names for the same ideas: the click callbacks, the "no stored credentials" flag, the time-tracking subscription flag, and the error modal with its dismiss callback. The shared error modal's parameter names are also being unified. Login should follow the same conventions so the screens read alike and the project builds again, with no change in what the login screen does.

Right now `LoginViewModel` builds its `LoginUiState` with `onLoginViaTimeTracking` and `onLogin` pointing at `onTimetrackingLogin` and `onLogin`. When `loadAbolist` finds no credentials, it sets `onboardingRequired`. On failure it stores an `errorModal` built with `ErrorModal(error, errorAcknowledged = …)`, and that callback resets `errorModal` to null. On success it stores the abo list and sets `uberZeeEnabled` from `Abo.listContains(it.body, "ze")`. The same error-modal pattern appears twice more in the two login paths.

The state class now declares `onTimeTrackingClick` and `onLoginClick`. Since `ErrorModal` is being unified (onboarding passes `error` and `onClick`), every call site here stops compiling. I could keep the old names as aliases in the state class, but that keeps the inconsistency this work is meant to remove. So I'll follow the new names everywhere: `onTimeTrackingClick` and `onLoginClick` for the callbacks, `noCredentials` for the onboarding flag, `error` for the modal field, `onClick` for its dismiss lambda, and `hasTimeTrackingAbo` for the subscription flag. The existing comments about when these flags change still hold, so they stay as they are.

The callback types in the state are narrowing from `(Any) -> Unit` to `(String) -> Unit`. I still need to check that `onTimetrackingLogin` and `onLogin` take a `String` so the method references still fit. Behaviour must not drift in a few places. `navigateToOnboarding` has to clear the flag before it calls `navigator.navigateTo(NavTarget.Onboarding)`. The time-tracking flag must still be recomputed on every successful list, so a later list without "ze" turns it off again. Each dismiss callback must clear the same field it was stored in, or the modal never goes away. Beyond this file, the login composables, previews and any tests that read the old field names probably need the same renames.

Tests should pin down that a missing-credentials result sets the flag and `navigateToOnboarding` clears it. A success with "ze" in the list should set `hasTimeTrackingAbo`, and a following success without it should clear it. Each failure path should populate `error`, and invoking its `onClick` should set `error` back to null.